Two menu entries in the personal-car work platform grid never compare equal, even when they have the same name. The class doc says entries with the same name should count as equal. Lookups and de-duplication that rely on equality should work as documented.

PersonalCarBaseMenu.equals checks whether the other object is an instance of BaseMenu from the baselib and casts to that type. Equality is probably only ever asked between PersonalCarBaseMenu objects, though I should still check callers. Nothing in this file suggests PersonalCarBaseMenu is a BaseMenu. So for any PersonalCarBaseMenu other than the identical reference, the instanceof test fails and equals returns false. That means contains, indexOf and remove on lists of menus are probably silently broken. The fix is to test and cast against PersonalCarBaseMenu itself and compare getName() the same way, including when both names are null. With that, the BaseMenu import becomes unused and goes away.

I need to confirm that hashCode, just below, is also name-based so the two methods stay consistent. A test should check that two distinct instances with the same name are equal and that instances with different names are not. It should also check that two null names are equal and that a null name against a non-null name is not. Finally, comparing against a BaseMenu or an unrelated object should return false.